The friends and profile screens have no shared way to react to a failed remote call. An offline device, a signed-out user, an account that changed mid-request, and a server-refused request should each get a clear, localized message. A signed-out user should see a sign-in prompt instead of a generic error. Server-specific validation failures for friend comments should read as friendly text. The connection tabs also need titles that depend on whether the profile is the viewer's own. UI code also needs a way to read an optional semantics property that comes back empty when it is absent.

This helper file currently holds generic utilities: flag constants, map and pair helpers, and `hashDescriptor`. It has nothing about remote failures, friend categories or semantics. I am adding those here so the screens can share one mapping instead of each branching on failures itself. That needs imports for `SemanticsConfiguration`, `SemanticsPropertyKey`, `BonjourContentState` and `FriendCategory`.

The failure kinds come from `RemoteFailureKind`, which exposes `ErrorCategory` values: `TRANSPORT` as Offline, `AUTH_REQUIRED` as Unauthorized, `STALE_SESSION` as AccountChanged and `BUSINESS` as BadRequest. `RemoteFailure.errorMessage` and `statusCode` give the server's message and HTTP status, if any. I write two functions on top of these. `errorToContentState` turns a failure into a screen state. Offline and AccountChanged become an `ErrorContentState` with the network or reload text. Unauthorized becomes the new `SignInRequiredContentState`. Anything else becomes an `ErrorContentState` with the server's message, or the caller's fallback if there is none. `errorMessageFor` is for places that only need a string, such as a snackbar or an inline form error. For Unauthorized it returns the sign-in-to-manage-connections text.

BadRequest in `errorMessageFor` looks at the server code. "friend_comment_content_required" maps to the enter-some-text prompt. "friend_comment_content_too_long" maps to the 256-character limit text. Any other code falls back to the server message, then to the fallback. For kinds not handled by name, a status of exactly 401 also gets the sign-in text, since the server can reject auth without the failure being classed as Unauthorized. `errorToContentState` does not make that 401 check. I need to decide whether the two should agree or whether that gap stays deliberate, and not let it slip in by accident. I considered keying everything off the status code. I rejected that because the kind already tells offline apart from stale-session, and a status code can't do that.

`FriendCategory.label(isSelf)` picks one of two strings per category: one phrased for the viewer's own profile, one for someone else's. The cases match `FollowingCategory.FOLLOWING`, `SharedFriendsCategory`, `FriendsCategory`, `FollowersCategory` and `CommentsReceivedCategory.INSTANCE`. Any `UnknownFriendCategory` gets the generic connections title. A branch that throws `NoWhenBranchMatchedException` covers the rest. Before I commit to it, I still need to check each category/string pairing against what the tab actually lists. Several resource names read oddly next to their category, for example the self label for shared friends.

`SemanticsConfiguration.getOrNull` reads `props[key]` and casts it to `T?` without a check. I suppress the warning because the key's type parameter is what guarantees the value's type. A missing key gives null instead of throwing.

Tests should cover these cases:
- Every kind through both error functions.
- The two BadRequest codes, and an unknown code with and without a server message.
- A 401 status under an unlisted kind, and a 403 that should fall through to the message.
- Each category's label with `isSelf` true and false, plus an unknown category.
- That `SignInRequiredContentState` instances compare equal.
- `getOrNull` for a present key and an absent one.

Other files still need a look so the screens call these helpers instead of mapping failures themselves.